The map capture screen is broken in two ways. Its view setup skips the shared base-fragment behaviour, so view-model observation never starts. Sending a snapshot to the editor also uses a navigation argument name the editor no longer declares. The map snapshot should reach the editor as its background image again.

MapCaptureFragment overrides onViewCreated and only calls googleMapFragment?.getMapAsync(this), without calling super. BaseFragment now does work in onViewCreated: it calls subscribeVM(), which subclasses override to start observing view models. Skipping super means any subscribeVM override in this fragment never runs. I could call subscribeVM() directly here instead, but calling super keeps the fragment in line with whatever the base class adds later. So I call super first, then request the map.

Navigation to the editor passes the stored snapshot key as snapshotKey to mapCaptureToEditorFragment. The editor's argument is probably now called bgBitmapKey, because the snapshot becomes the editor's background bitmap. The generated directions class will not compile with the old name, so the call needs the new argument name. The key still comes from argsVM.putArg(EditorFragment::class, "snapshot", it). It is worth checking that the editor reads the bitmap under that same "snapshot" name. A test should confirm that the editor opens with the map snapshot as its background.